The time helpers in TimeTools give wrong answers. The same-hour check treats two times as matching when they share an hour and day of month, even if they fall in different months or years. The same-month check ignores the year. The start-of-day helper leaves leftover milliseconds in its result. Callers need exact calendar comparisons and a clean midnight timestamp.

The hour comparison reads HOUR_OF_DAY and DATE from both calendars and returns true when both match. So 10:00 on the 5th of March and 10:00 on the 5th of April count as the same hour. The month comparison reads only Calendar.MONTH, so January of any two years matches. I could compare epoch values truncated to the hour or month, but that is awkward for months. It is simpler to keep the existing Calendar field approach and also require MONTH and YEAR to be equal. I check YEAR rather than ERA, which is fine for realistic timestamps. Both calendars come from Calendar.getInstance in the default time zone, so the comparison stays local-time based, as it is now.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its result therefore keeps the millisecond part of the input instead of landing exactly on midnight. Setting MILLISECOND to 0 fixes that. Callers that use this value as a range boundary or map key probably benefit, though they still need a look.

Tests should cover three cases:
- the same hour and day in different months and in different years returns false;
- the same month in different years returns false;
- the start-of-day value is an exact multiple of a second and equals local midnight.